In ZainetElencoNumeriController, the ViewPager page-change callbacks and the pager adapter's isViewFromObject override use meaningless parameter names such as arg0, arg1 and arg2. These make the code hard to read and maintain. The parameters should have descriptive names, with no change in behavior.

The controller implements the page-change listener methods onPageScrollStateChanged, onPageScrolled and onPageSelected, and its inner pager adapter overrides isViewFromObject. All of them take generic arg0/arg1/arg2 parameters. That tells a reader nothing about what each value is, for example which int in onPageScrolled is the position and which is the pixel offset. I'll rename them to state, position, positionOffset, positionOffsetPixels, and view/object, which describe what each argument carries.

Renaming parameters doesn't change the method signatures that Java overriding depends on, so the @Override annotations still hold. The bodies stay the same: the scroll callbacks remain empty and onPageSelected still just calls updateCurrentItem. The only body that touches its parameters is isViewFromObject, so its comparison has to use the new names and stay an identity check of view against the cast object. No callers need updating and no new test is needed. It is enough that the code compiles and paging behaves as before.